The PropertyJson-to-HomeInfo conversion and the building info mapping no longer build. The property JSON types now live in the property data package, but the shared field mappers sit in the parser mapper package, and several of them are Java singletons. As a result, the Kotlin conversion code cannot resolve the mappers, or calls them in a form that only works for Kotlin objects. I want the conversion to compile against the mappers where they now live, with the same mapped values and fallbacks as before, so that property and building results keep coming through unchanged.

Today `PropertyJson.toHomeInfo()` calls `LotSizeMapper`, `SaleStatusMapper`, `ListingSubTypeMapper`, `ContingentListingTypeMapper`, `NewConstructionTypeMapper`, `PropertyDisplayRulesMapper`, `AddressMapper`, `GroupTypeMapper`, `MediaMapper` and `PersonalizedDataMapper` with no import. That only works if they sit in the same package as the file. The mappers actually live in `com.galvedex.android.webservices.parser.mapper`, so every one of them needs an explicit import. The mapper files themselves still point at the old `webservices.data.property` package for their JSON input types (`PropertyTypeJson`, `ListingStatusJson`, `GroupTypeJson`, `ContingentListingTypeJson`). Those now come from `webservices.property.data`, which is the package `PropertyJson` is already imported from here, so those imports move too.

The second problem is how the mappers are called. `ContingentListingTypeMapper` is a Kotlin `object`, so `ContingentListingTypeMapper.map(...)` is fine. `SaleStatusMapper` is a Java class, so a bare `.map` on the class name can't reach an instance method from Kotlin. It has to go through its `INSTANCE` field, and the same call pattern applies to `LotSizeMapper`, `NewConstructionTypeMapper` and `PropertyDisplayRulesMapper`. I'm assuming each of those exposes a static `INSTANCE`, which I still need to check on each class. I won't convert those mappers to Kotlin objects here. That is a wider change touching their other callers. Calling through `INSTANCE` from Kotlin keeps the mapper classes as they are.

`BuildingInfoMapper` has the same problem. It needs the parser mapper imports, `SaleStatusMapper.INSTANCE.map` for the sale status, and `ListMapper(BuildingUnitGroupMapper.INSTANCE)`, because `ListMapper` needs a mapper value and not a class reference. The fallbacks must stay exactly as they are: `SaleStatus.OTHER` when the sale status maps to null, `GroupType.GROUP_TYPE_UNKNOWN` for the group type, an empty `ArrayList` when the unit list maps to null, and `0.0` for a missing price. I should also grep for other Kotlin callers that use these Java mappers without `INSTANCE`, since they will break the same way.

Tests should pin down behaviour, not the wiring. A `PropertyJson` with `listing` and `hdpView` both null should produce `SaleStatus.OTHER` for both `listingSaleStatus` and `hdpViewSaleStatus`. A known `listingStatus` should map to its matching `SaleStatus`, and `lotSizeWithUnit`, `newConstructionType` and `propertyDisplayRules` should round-trip through their mappers. For `BuildingInfoMapper`, a null `unitsGroup` should give an empty list, and a populated one should map every unit.